The user-account helpers check server errors against bare numbers such as 5, 6, 12 and 0. That makes the branches hard to read and easy to get out of sync with the server. Each check should use one shared, named set of server error codes, and routing should stay exactly as it is today.

In UserHelper's serverError callback, the nickname branch fires when getError_id() equals 5 and getError_field() contains "nickname". Otherwise it falls to the upload error listener. The register, forgot, protect, delete-account, check-exist and device-notify helpers repeat the same literals for invalid input, not found, too frequent and no error. Each helper hard-codes its own copy, so a reader has to trust the comments to know what 5 means. I replace the literal in UserHelper with ServerConn.INVALID_ERROR from the shared common utils class and import it, matching the other helpers. I use the shared class rather than adding private constants in each helper, so there is one definition.

The risk is a value mismatch. INVALID_ERROR must equal 5, or the nickname branch silently stops firing, so I still need to check ServerConn. A test should assert that error id 5 with a "nickname" field reaches getNicknameInvalidNext, and that other ids reach the upload error listener.